The state-change listener uses an unreadable type, `b_2`, for the refresh states, and it imports `RefreshLayout` from `app.refresh.api`. The other listeners in this package are also moving to the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. This listener should use that same `RefreshLayout`, and it should use the clearly named `RefreshState` from `com.scwang.smart.refresh.layout.constant`. That way callers implement one consistent, understandable interface.

Right now `StateChangeListener.onStateChanged` takes a `RefreshLayout` from `app.refresh.api` and two states typed as `b_2` from the refresh constants package. That name tells an implementer nothing about what the states are. The sibling listeners in `app.refresh.listener` are switching their `RefreshLayout` import to `com.scwang.smart.refresh.layout.api`. If this interface kept the old type, implementers would have to deal with two different layout types across listeners. So I'm switching both imports: the layout comes from the library's api package and the states become `RefreshState`. The `@RestrictTo` scopes and the `@NonNull` annotations stay as they are.

This is a signature change, so every class that implements `onStateChanged`, and every caller that passes `b_2` values, has to be updated too. Those still need a look across the project. Something like a compile check over all implementers should show that no `b_2` or `app.refresh.api.RefreshLayout` references are left on this path.